The reward and upgrade handlers in EMoBaoZangDialog read the server's result with a cast to Integer followed by an explicit intValue() call. It is noisy and out of step with ordinary Java style. The result checks should read plainly, and their behaviour must stay the same.

In both click handlers, the one that posts "lingQuEMo" with the "qian" amount and the one that posts "shengJiEMo" with "yuehun", the Object returned by GameManager.getIntance().post is cast to Integer and then unwrapped with .intValue() before it is compared with 0. Assigning the cast straight to an int lets auto-unboxing do the same job with less clutter. The success branches stay exactly as they are: the toast, the hcoin decrement by 2 in the reward path, and the emo_lev increment in the upgrade path.

The edge cases are unchanged. If post returns null, unboxing still throws a NullPointerException, just as the explicit intValue() call does now. A non-Integer result still throws ClassCastException. So this is purely a readability cleanup, and existing tests should be enough. Any test should only confirm that a 0 result still triggers the success branch and that a non-zero result does not.